The ticket type selector declares its select callback and its remembered click actions with the raw function types tf0.k_2 and tf0.a_2. This leaves the Kotlin source failing to compile, or at least inconsistent with the surrounding code, which is moving to fully parameterised callback types. The selector should declare those types with explicit type arguments so it builds cleanly alongside its neighbours. Runtime behaviour must not change.

TicketTypeSelectorContent keeps onSelect as a bare tf0.k_2 and implements tf0.n_2<q_2, Int, Unit>. In each of its three variants (chip, option, toggle) it reads a remembered slot, builds a TicketTypeClickAction if the slot is empty, and casts the result to a bare tf0.a_2 before passing it to show. These types are generic, and Kotlin does not accept a generic interface used without arguments. So the field type and all three casts need arguments. Other Kotlin users of these types, such as OptionsSheetUi and CargoCommentItem, are being updated the same way to tf0.k_2<Any?, Any?> and tf0.a_2<Any?>. The Java classes are moving to kotlin.jvm.functions.Function0 and Function1, which suggests tf0.a_2 and tf0.k_2 probably map onto those.

I use Any? for every argument rather than TransportType or Unit. A cast to a parameterised type is unchecked after erasure anyway. Using Any? keeps the check identical to today's: the cast still throws only when the slot holds something other than a tf0.a_2. That keeps the read/write pairing noted in the comment intact. Narrower arguments would have to match what TicketTypeClickAction and the show functions declare, which I would need to check. A test should compose all three variants and confirm that the selected type is delivered to onSelect.